The config-save worker no longer compiles against the current GUI library and helper classes. Its constructor expects a task controller type and it calls a config helper, and both appear to have been replaced. It should build again and still run the background version check.

Right now ConfigSaveTask extends net.solrovex.gui.WorkerThread. Its constructor takes a net.solrovex.gui.TaskController and passes it to super, and run() calls ConfigHelper.checkLatestVersion(false, mainWindow.frame). The sibling workers, RefreshTask3 and DelegatingTask, are moving their WorkerThread super argument to net.solrovex.gui.TaskQueue. Code elsewhere is moving from ConfigHelper to BackupConfigHelper: ResetUiThread, FolderListingThread and DownloadSettings are switching to BackupConfigHelper, and RefreshTask3 already calls BackupConfigHelper.checkLatestVersion. So this class has to follow, or it won't compile against that super constructor.

The fix is small. I'll change the constructor parameter type to TaskQueue and keep the name taskController, so the super call and the callers read the same. run() should call BackupConfigHelper.checkLatestVersion with the same false flag and mainWindow.frame. RefreshTask3 passes true, which is probably the interactive check, while this one stays silent. Whoever constructs ConfigSaveTask still needs a look, because it must now pass a TaskQueue. A test should confirm that the task queues correctly and calls the version check with false.